The sign-up screen doesn't build, and several sibling auth screens have the same problem. Its view fields are annotated with a bare @BindView that names no layout id, so ButterKnife has nothing to bind to. The fragment also calls members that don't match the helper and presenter classes: a `text` field on SpannableBuilder and an `apiService` field on the sign-up presenter. I want the sign-up fragment to compile again and to bind its inputs, error layouts and privacy text to the right views. Submitting should still build the terms/privacy label and send the sign-up request the same way.

Right now every view field in SignUpPageFragment carries a plain @BindView with no id. ButterKnife needs a resource id for each one, so these can't produce a binding. The fields are the five EditTexts, textPrivacy, and the five TextInputLayouts. The fix is to give each annotation its R.id, and the field names already suggest which: firstName, lastName, email, password, etConfirmPassword, textPrivacy, tilFirstName, tilLastName, tilEmail, tilPassword, tilConfirmPassword. I still need to check those ids against the sign-up layout, especially etConfirmPassword and the til* ids. A typo there would only show up as a missing-required-view failure at bind time. SignInPageFragment, ForgotActivity and WelcomeFragment get the same treatment.

Two member references are also wrong. The privacy text appends through `builder.text`, but SpannableBuilder's buffer appears to be named `builder`. The appends go between pushSpan and popSpan, so each TermsSpan and PrivacyPolicySpan should cover only its own label. I'm only renaming the access and keeping that ordering as it is. In the submit path, `signUpPresenter.apiService` should be `signUpPresenter.api`. That matches the rename in SignInPageFragment, which now calls `signInPresenter.api.signIn`. I'll confirm that the sign-up presenter exposes `api` the same way. I'm keeping the existing SignUpCallback and clearErrors call rather than routing the request through a new presenter method. That keeps the change to naming and leaves behaviour alone.

Tests should pin a few things. Binding the fragment against its layout should succeed and should fill all eleven fields. The privacy TextView should read "terms, Terms of Use, and, Privacy Policy, period", in that order. Each of the two clickable spans should sit exactly over its own label. A valid form should trigger exactly one sign-up call with the SignUpCallback attached.